When a user adds a clerk (and in the agent application steps), a failed photo upload does nothing: no message appears, so the user can't tell why nothing happened. The user should be told the upload failed. Captcha verification should also take the entered mobile number into account.

In AddClerkActivity the captcha check builds a CheckCaptchaRequest from the id number, name, code and verifyToken only, even though the user types a mobile number on the same screen. The code was sent to that mobile, so the server probably needs the number to match code against phone. I'll pass mobileInput's text as an extra argument and update the comment. That means CheckCaptchaRequest's constructor gains a mobile parameter, and every caller, including ApplyAgentStepOneActivity, has to pass one.

The MaskUtils upload callback has an empty onFailure, so a failed upload leaves the user stuck with no feedback. I'll call showToast with a shared upload_picture_failed string resource, which must exist. I'll make the same change in the other apply steps so they behave alike. Tests should check that the mobile is sent with the captcha request and that an upload failure shows the toast and keeps the user on the screen.